The paging base class now expects subclasses to override requestData instead of loadData, so the skin list's paging delegate no longer hooks into page loads and the party room skin list never fetches. The skin list needs to load again under the renamed hook.

The skin list wires an inner paging delegate (skinPage) whose overridden loadData(boolean update) calls loadSkins(roomId, skinPage). The update flag is ignored, so every load refetches the whole list for the same room. The paging base class probably now names this hook requestData. With @Override present, the old name should fail to compile, or at best it becomes dead code that startLoad(true) never reaches. The fix is to rename the override to requestData and keep the body as it is. I am not adding a bridge method back to loadData, because a leftover loadData would hide any future drift between the base class and subclasses.

The comment in onCreate-style setup says startLoad triggers loadData. I'll reword it to say requestData, so it still explains why the adapter and layout manager are set first. Other subclasses of the same base probably need the same rename, and I still need to check that. A test should confirm that startLoad(true) ends in a loadSkins call with the current roomId.